The "REMOTE_QUERIES_DS" queries repository is bound and looked up through the project's type-prefixed qualifier. The screens are meant to ask for it by its plain Koin name, as they do for view models. The binding and every screen lookup, including the map repository, should use that plain name so they keep matching.

Today the map repository factory resolves its data source with the project's own `named<QueriesRepository>("REMOTE_QUERIES_DS")`. That helper builds a `StringQualifier` from the class name plus the name, so the key is effectively "com.pririlin.data.repository.QueriesRepository:REMOTE_QUERIES_DS". The app module binding and the query list, inquiry creation and query creation definitions build the same key. The helper's doc says it exists because Koin 2.0.1 keys named definitions by name alone. The intended rule is that names screens ask for stay plain Koin names, and this repository breaks that rule.

I'll switch the binding and all four lookups to Koin's `org.koin.core.qualifier.named` together, because changing one side alone would break resolution. That also lets me drop the `QueriesRepository` import here. The map factory's `scope.get` still infers its type from the `MapRepository` constructor. One risk: the helper's doc lists "REMOTE_QUERIES_DS" as a name shared by different types. Since a plain name is keyed by name alone, I still need to check that no other type binds it, or the bindings will collide. A test should resolve `MapRepository` and the other three screens from the real module and confirm each gets the `QueriesRepository` instance.